In the appointment add screen, picking "every day" (or "once") in the repeat dialog and then cancelling still changes the saved repeat choice, and the dialog reopens with that choice. Cancelling should leave the earlier repeat setting untouched.

AppointRepeatDialog keeps the list passed to setRepeat as-is in mRepeat, without copying it. The repeat-once button calls mRepeat.clear(), and the every-day button clears the list and then adds the day indexes. Both work on the caller's own list. So when the user presses cancel afterwards, the owning screen has already been changed. The class comment states this directly, and it also notes that a null list would make both buttons throw. The week option already replaces mRepeat with getWeekRepeat() rather than editing it.

I'll follow that pattern and have both buttons assign a new ArrayList before initRepeat, and before the adds in the every-day case. That leaves the caller's list alone and also removes the null crash. I'll reword the class comment and the inline note to match. How confirm hands the new list back to the caller probably still needs a look. The test opens the dialog, taps every-day, and cancels. It then reopens the dialog and checks that the repeat-only marker is visible and that Monday is not selected.